The chest generation test reads the placed block through a chain of unclearly named level calls and a one-line wrapper around the chest list. It should read like plain test code so the check stays easy to follow and maintain.

Right now the check runs the generation procedure that matches the kind: index 0 for the locked chest, 1 for the epic chest, and the default branch for the legendary chest. It then fetches the block state at the new BlockPos through m_8055_ and m_60734_, names whose meaning is unclear from the code, and compares the result against chest(kind). That private helper only forwards to chests().get(kind), so it adds indirection without making anything clearer.

I want to call the shared block(x, y, z) lookup instead. It probably lives in the GameTest base class, and I still need to confirm it reads from the same overworld level that the procedures write to. I also want to inline chests().get(kind) and drop the helper. The comparison should behave exactly as before. Kind still has to stay within the three indices, since the list lookup would fail for anything larger even though the default branch still runs. The test should pin down that each procedure places its own chest block at the given coordinates.